Several game screens give their layout children weight through a project-local weight modifier from the unnamed package. This includes the finished-round screen, where the scrollable ranking list, the player name in each row, and the Menu and Play again buttons are weighted. The same setup appears on the playing and result screens. These screens should use the standard Compose foundation layout weight element directly. The on-screen behaviour must stay as it is: the ranking list fills the leftover height and scrolls, names push the scores to the row's end, and the two buttons split the row evenly.

On this screen, every weighted child is built with `new WeightElement(x, true)` imported from the unnamed package. There are four uses. The ranking list is weighted 1 and then scrolls vertically. The name Text in each ranking row takes weight 1 so the scores line up at the end. The Menu button gets `menuWeight` before its height of 52, background and border are applied. The Play again LetterSurface gets `playAgainWeight`. In each case the second argument is `true`, which is the fill flag that the existing comments depend on ("Weight 1 with fill ..."). The need is consistency. The other screens are moving to the Compose foundation layout weight element, and this file should not keep pulling in the local class.

The smallest correct step is to swap the import for `androidx.compose.foundation.layout.LayoutWeightElement` and construct it with the same two arguments at each site. I don't want to introduce a wrapper or a `weight()` helper here. The surrounding code already clamps the weight to `Float.MAX_VALUE` and checks it inline, so a helper would duplicate that logic without adding anything. A plain swap keeps the float and the fill flag identical, so the layout math described in the comments still holds: on a 300-wide row with 12 spacing, each button is (300 − 12) / 2 = 144. The blank line after the old import goes away too, so the imports end directly before the class.

There are a few edge cases to check. The element type has to be accepted wherever the old one was: as the receiver of `b.e` and `b.g`, as the modifier argument to `Text.text`, and as the modifier argument to `AlphabetComponentsKt.LetterSurface`. Those signatures take a Modifier, and I probably need to confirm that `LayoutWeightElement` satisfies them, since the local class may have been typed differently. The constructor's argument order must also be weight first, fill second, exactly as before. Sibling files such as the playing screen, the other finished screen and the WhereIsWhat result screen get the same treatment. Once nothing references `unnamed.WeightElement`, it can probably be removed, but I need to search the project before deleting it.

A test should pin down the measured layout. In the finished screen, the ranking list should take the remaining height between the animation and the button row and scroll when there are many players. In each row, the score should sit at the row's end. In the button row, Menu and Play again should have equal widths, for example 144 each on a 300-wide row.